When a content URI's provider has no DISPLAY_NAME column, looking up the file name throws and leaves the query cursor open, which leaks a resource. The cursor should be closed on every path, including when the column lookup fails.

For a "content" scheme URI, the file-name lookup in FileUtils queries the content resolver and then reads DISPLAY_NAME through getColumnIndexOrThrow when the cursor is non-null and non-empty. If the provider does not expose that column, the call throws. That skips the close that follows, so the cursor stays open, as the existing comment admits. The exception still propagates, and that is the only behaviour I want to keep. What needs fixing is the leak.

I'll wrap the read in try and do the null-checked close in finally. A try-with-resources block would also work, but the null check and the current shape stay simpler this way, and catching the exception would change what callers see. I'll update the comment to match. A test should use a provider whose cursor lacks DISPLAY_NAME and assert the cursor is closed after the throw. It should also check that both the empty-cursor case and the normal case still close the cursor and return the expected name.